Several doc comments in the response-result class are wordier than they need to be. The class comment, and the comments on the chunk status and chunk progress handlers, each restate what the member is before saying what it does. Separately, the `pop` helper spreads a one-expression body over three lines. I'd like the comments trimmed to the essential behaviour and the `pop` helper written compactly, so the file reads more tersely. This is a pure readability cleanup: nothing about behaviour should change.

Right now `HttpResponseResult` carries comments that open with restatements: "A chunk's status: …" and "A chunk's progress: …". The real content comes after the colon. `chunkStatusUpdate` completes `taskCompletion` with complete once every chunk in `chunks` is complete, and fails the task when a chunk fails, cancelling the others. `chunkProgressUpdate` works out the task's progress as the bytes done summed over all chunks, weighting each by `toByte - fromByte + 1`. `pop` takes `DownloaderState.prefsLock.write`, reads the string under the key, removes the key, and falls back to "{}".

I plan to rewrite each comment so it states only the behaviour. For the status handler, that means saying directly that all chunks complete completes the task and a failed one fails it and cancels the others. For the progress handler, it means saying that task progress is bytes done over all chunks. The class comment shrinks to what the response said plus, for a parallel download, its chunks. `pop` becomes a single-line expression body. It keeps the same lock, the same read-then-remove order inside the write lock, and the same "{}" default. I considered pulling the body out into a helper, but that would add indirection for a one-liner.

Since none of the logic changes, there are no new edge cases. The test class alongside is being loosened in parallel: its members lose `private`. That is probably part of the same tidying and needs no change here. Existing tests that cover chunked downloads, including the missing content length case, should keep passing. Those are what pin down the fact that status, progress and pop behave as before.